Several listener classes pass bare numbers to Android APIs where the framework already defines names. Examples are a 0 as the SharedPreferences mode, 268468224 as intent flags, a 0 as the Base64 flag, "android.intent.action.VIEW" as a string literal, 1 for download notification visibility, and 0 or 8 for view visibility. Readers have to look these values up to know what the code does, and a wrong value would be easy to miss. The call sites should say what they mean in framework terms. Runtime behavior must stay exactly the same.

In ScreenClickListener, the language lookup opens the "@Jfm@Loc@lization" preferences with mode 0 and reads "language_key", falling back to "my". This happens in two places. The URL opener builds its intent from the literal "android.intent.action.VIEW". The navigation back to MainActivity calls setFlags(268468224). The image upload encodes JPEG bytes with Base64.encodeToString(..., 0). Each of these values is the raw form of a framework constant. 0 is Context.MODE_PRIVATE, and the action string is Intent.ACTION_VIEW. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. Base64's 0 is Base64.DEFAULT. The nearby null-check message even says "encodeToString(b, Base64.DEFAULT)", so the number and the intent already disagree in how they read.

The fix is to use the named constants in place of the numbers. I'll write the two intent flags OR'd together rather than a single combined constant, because no single constant covers both. I could also pull the preferences name "@Jfm@Loc@lization" into a shared field, but that is a separate cleanup. Every substitution has to keep the compiled value identical. Expanding the flags is the one that most needs care, so I'll check it against the hex. The existing comment about setFlags replacing rather than adding flags still holds, because I'm keeping setFlags and not switching to addFlags.

The same pattern appears in other listeners, so I'll treat them together. ClickHandler2 has two preference reads and the LoginActivity navigation. LoginClickListener has the MainActivity navigation. CompanyProfileSaveListener has two Base64 calls. The download code uses setNotificationVisibility(1), which becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED, plus a VIEW intent. The education checkbox listener uses visibility 0 and 8, which become View.VISIBLE and View.GONE; that file needs an android.view.View import. No behavior should change. A test can check that the navigation intent's flags equal 268468224 and that the Base64 output still contains line breaks. The language fallback should still be "my".